When a drive-plan recording runs up to its maximum length, the automatic stop fires on a background worker thread. The recording state and its listeners, including the UI that reacts to "recording completed", are used on the main thread. The automatic stop and its completion callback should happen on the main thread, as a manual stop would.

Today, when recording starts, `drivePlanWorker.schedule` gets a `DrivePlanTimeChecker` to run after `kMaxRecordLen` milliseconds. That checker runs directly on the worker's thread. So it touches `activeDrivePlanRecording` and related state there, and listener callbacks such as `onDrivePlanRecordingCompleted` arrive off the main thread, where the rest of the recording code and its listeners live. I want to keep the scheduled executor for the timing, because `scheduledChecker` is probably what gets cancelled on a manual stop. The scheduled task will then only post a `DrivePlanTimeChecker` to `drivePlanSamplerHandler`, which I take to be a main-looper handler. That needs confirming. I prefer this to rewriting the timeout as `postDelayed`, because it leaves the cancellation path alone.

One edge case: a cancel can now land after the post but before the handler runs. I need to check that the checker tolerates a recording that has already stopped. The test should assert that the completion callback runs on `Looper.getMainLooper().getThread()`. It should still check that the plan ends Ready at roughly `kMaxRecordLen`.